While a player is in a Tetris session, they are supposed to stay on their anchor spot. They can still look around, and their steps are read as game input. Right now the first step away from the anchor is not taken back, so the player drifts one step off the spot. Any movement should snap the player's position back to the anchor right away. Turning the head should stay free.

All three lock handlers in TetrisListener follow the same pattern. They clone the anchor, copy yaw and pitch from the event's target, and call e.setTo(locked) only when the position differs from the locked one. The check, though, reads e.getFrom(), not the target. When the player is standing exactly on the anchor, from always equals the locked position, so the condition is false and the step goes through. The reset only fires on the next event, once from is already off the anchor. So every time the player is back on the spot, one step escapes.

I'll make all three handlers compare to's X, Y and Z against locked instead. Now any target off the anchor is pulled back. A pure look-around keeps to's coordinates equal to the anchor, so setTo is skipped and yaw and pitch pass through untouched. Exact double comparison is fine here, because locked is a clone of the anchor and reset positions land on exactly those values. The from locals become unused, so I'll drop them. Any logic that reads the step direction from to is untouched, since only the lock check changes. In JobsTest, after a "left" input and a few ticks, the test should check that the piece moved and that the player's X equals the anchor's X.